The works screen's file-listing code is hard to read because its names don't match what they hold. The fields for the audio and video folders are named as if they were single files, and their capitalisation is inconsistent. The per-file size value has a meaningless numbered name. I'd like these renamed so that folder references clearly read as directories, alongside the existing `extraDir`, and the size value names its unit. Behaviour should stay exactly the same. This is purely to make the listing logic easier to follow.

In `ActWorks`, `refreshFileList` builds three `File` objects from `FileConstants.AUDIO_DIR`, `FileConstants.VIDEO_DIR` and `FileConstants.BIG_DIR`. Only the last one is called a directory (`extraDir`). The other two are stored in `audiofile` and `videoFile`, which suggests single files. The lowercase "f" in `audiofile` makes the pair look unrelated. `loadFileList` then calls `listFiles()` on each, so a reader has to trace back to the constants to see that these are folders. Inside the per-file loop, the size in megabytes sits in a local called `size1`, which says nothing about its unit.

I'll rename the fields to `audioDir` and `videoDir` so they match `extraDir`. I'll rename `size1` to `sizeMb`. The fields are private, so the only uses I need to update are the declarations, the assignments in `refreshFileList` and the two `listFiles()` calls. I'll search the class once to confirm nothing else touches them. I'm leaving the `File` type, the constants and the order in which videos, audio and extras are collected exactly as they are. The size expression is also left alone; the existing comment about its whole-number division describes the value it produces, and that behaviour is a separate matter from this rename.

Since nothing observable should change, the useful check is a regression test. For a given set of files in the three folders, it should confirm that the loaded list has the same entries, in the same order, with the same size, size text and type as before the rename.